When the user closes the search dialog with the window's close button, the dialog is only hidden and never released, so its native resources linger. Closing the search window that way should fully dispose of it, just as cancelling does.

Right now SearchDialog.displayDialog builds a fresh JDialog on each call and leaves its default close operation alone. JDialog's default is HIDE_ON_CLOSE. So when the user clicks the title-bar close button, the window goes invisible but stays displayable. Every search opened and closed that way probably leaves another undisposed dialog behind. The existing cancel path is tested separately through the "close" action in the action map, so only the native window-closing route is affected.

The simplest fix is to set DISPOSE_ON_CLOSE on the dialog right after it is created. I prefer that to adding a WindowListener that calls dispose(), because the constant says exactly what I mean and needs no extra code. It needs the WindowConstants import.

For the test in DialogsTest, I'll open the dialog again with "last" and false and dispatch a WINDOW_CLOSING event to it on the EDT. Then I'll assert that isDisplayable() is false, which shows the dialog was truly disposed and not just hidden.